ISUser equality is inconsistent. Comparing two users can give different answers depending on which one is on the left, and equal users can produce different hash codes. This breaks sets, maps and list diffing that rely on equals and hashCode. Equality should be symmetric and hash codes consistent with it.

Right now `equals` on ISUser looks only at the receiver's `description`. If it is non-null, `isNotificationEnabled` is compared too. Otherwise matching `id` is enough. So with a described user a and an undescribed user b that share an id but differ in notification state, `a == b` is false while `b == a` is true. `hashCode` also mixes in `canSendSms` and `canSendPush`. Two users that are equal on id alone can therefore hash differently, which breaks the equals/hashCode contract.

I'll make the condition symmetric: compare the notification flag when either side has a description. That keeps the intent of the existing comment and makes the result independent of argument order. For `hashCode`, equal objects can differ in notification state, so the hash must depend only on `id`. Even `isNotificationEnabled` would be wrong, because undescribed users with different flags still compare equal. Tests should check symmetry for mixed-description pairs, equal hash codes for users equal by id alone, and inequality when a described user's notification state differs.